On the all-contracts list, every time the first page reloads (for example, when the screen resumes), another paging scroll listener gets stacked onto the RecyclerView. Scrolling then fires several load-more requests at once. Each reload should leave exactly one active paging listener.

When the page-1 adapter is built, the code sets it on rc_contract and then calls setScrollListener. That method calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The existing comment says this runs again on reloads from onResume. Nothing removes the earlier listener, so each reload adds one more. Once the user scrolls, every stacked listener runs its own paging check, which probably triggers duplicate next-page loads.

I'll clear the RecyclerView's scroll listeners at the start of setScrollListener, before adding the new one, and update the comment to say so. Another way would be to keep the listener in a field and remove only that one. Clearing all is simpler, but it would also drop any other scroll listener attached to rc_contract. That still needs a check. A test should reload page 1 several times and then confirm that one scroll past the threshold requests the next page only once.